The heading calculation and the position interpolation in the vehicle tracker have redundant casts and throwaway temporaries. The heading goes through an int cast, gets stored in a double, and is then cast back to int. The interpolation casts `fraction` to double needlessly. Please simplify these spots so they read clearly, and keep the computed headings and positions exactly the same.

Right now the heading is computed as `(int) Math.toDegrees(Math.atan2(deltaX, deltaY))`. That value is stored in a double called `angle` and then cast to int again for `VP.setHdg`. The double adds nothing because the first cast has already truncated, and the second cast is a no-op on an integral value. I can pass the single truncating cast straight to `setHdg`. That keeps the truncation toward zero the comment describes, and it keeps the range from -180 to 180, so an eastward move still gives 90. I don't want `Math.round` or anything else that would change values.

In the interpolation, `fraction` is multiplied by a double delta, so Java already promotes it and the explicit `(double)` casts are noise. Dropping them leaves `lat` and `lng` unchanged, including on the antimeridian path where `deltaLng` is shifted by 360. A test should pin the 0.5 midpoint from 60.0 to 60.2 at 60.1, check a wrapped longitude case, and check that a due-east delta gives a heading of 90.